The delete-callback contract for DeletableImageView is split across two names: a nested DeletableImageView.DeletableImageListener that only extends a separate top-level utils.DeletableImageListener. The field and setter still use the utils type. Callers should need only the nested listener to hear "delete me" and remove the view.

Right now DeletableImageView declares a nested DeletableImageListener that is empty and just extends com.calnotro.pulsepharmacy.utils.DeletableImageListener. The listener field and setListener are both typed to that outer utils interface. So activities implement the nested name, but the view only knows the utils type. That leaves two types for one contract. I want the nested interface to own the callback itself, deleteMe(DeletableImageView), with a short comment saying the listener is told when the delete button is pressed and removes the view. The field and setListener should take the nested type. I'm keeping the nested name and not moving callers to the utils type, because activities already refer to DeletableImageView.DeletableImageListener.

Other places have to change as well. Any class that implements or imports the utils interface directly needs to switch. The utils DeletableImageListener file can probably be deleted once nothing references it, but I still need to check for stray usages. I also need to check that the signature matches what the activities already implement, so their overrides still compile. A test should check that pressing btDelete calls deleteMe with the same view instance, and that nothing fails when no listener has been set.